RetrofitBuilder still builds its HTTP client and REST service through an in-house wrapper layer of network client, REST client, Gson converter and adapter types, which hides the stock OkHttp and Retrofit APIs. Callers and other code that expect the real OkHttp/Retrofit types cannot plug in standard call adapter or converter factories cleanly, and the wrapper has to be kept in sync with upstream by hand. The builder should produce its service on top of plain OkHttp and Retrofit, with the same protocols, timeouts, event listener, converters and lazy validation as today.

Right now the method that creates the service fills an OkHttp-style builder and then hands it to wrapper types. It sets a protocol config through protocolConfig, assigns eventListenerFactory as a property, pushes call adapter and converter factories straight into the retrofit builder's callAdapterFactories and converterFactories lists, builds the default Gson converter by calling the GsonConverter constructor, and sets client as NetworkClient(builder) and validateEagerly as properties. Every one of these goes through app.rest, app.network and app.converter types rather than Retrofit and OkHttp themselves.

I want to retarget the imports at the real libraries but keep the local names, so OkHttpClient is aliased as NetworkClient, Retrofit as RestClient, and GsonConverterFactory as GsonConverter. That keeps field types and the rest of the class readable with little churn, rather than renaming every use. With the real types the mutable-property style no longer applies, so calls switch to the fluent builder methods: protocols, eventListenerFactory(...), addCallAdapterFactory, addConverterFactory, client(builder.build()) and validateEagerly(false). The Gson default comes from GsonConverter.create(Gson()). The requireNonNull guards with the "factory == null" message stay as they are. The order stays the same: adapters first, then the Gson converter when enableGson is set, then the extra converter factories, so Gson still wins over later converters. SdkBootstrap now aliases app.network.DefaultRequestEncoder; its use elsewhere in the class needs a look.

Edge cases: OkHttp's protocols expects a list of Protocol values, so ProtocolConfig probably has to be or return such a list, and I need to check that. The converter and factory fields in this class, and any other file that referred to the wrapper types, must now declare Retrofit's Converter.Factory and CallAdapter.Factory; those files change too. The interceptors and the trust manager should still be wired onto the OkHttp builder earlier in the method.

A test should build a service with enableGson on and off and check that the resulting Retrofit instance has the expected converter order, that the configured timeouts and event listener factory reach the OkHttpClient, that the base URL is kept, and that a null factory still fails with "factory == null".